The reader's settings screen offers page-turn modes only as a row of five radio buttons inline, and it gives no way to reach font settings at all. Users want to choose a font from the reader settings and to pick a page-turn mode on a proper dedicated screen, where each mode can be presented clearly, rather than in a cramped radio group. The settings screen should offer an entry for fonts and an entry for page-turn modes, each opening its own screen. The open reader should still pick up those changes.

Right now ReadSettingsActivity owns the page-turn choice itself. It keeps a flipModeIds array of five radio button ids, reads AppPrefs.getFlipStyle(), and checks the matching button when the style is in 1..flipModeIds.size. On change it maps the checked id back to an index, writes index + 1 through AppPrefs.setFlipStyle, and sets pagesChanged so the reader rebuilds when this screen closes. Nothing here touches fonts, and that is the missing entry point.

There are separate font-settings and flip-mode screens, FontSettingsActivity and FlipModeActivity, each with an invoke(context) helper. So the cleanest move is to drop the inline RadioGroup and let two tappable TextViews, tv_font_settings and tv_flip_mode, launch those screens. I could keep the radio group and only add a font row, but then the flip style would be chosen in two places with two code paths writing the same pref. Routing both through their own screens keeps one owner per setting. That means the RadioGroup import, the flipModeIds array and the listener all go, and the class comment should list the font and page-turn screens instead.

The subtle part is pagesChanged. This screen no longer learns about a flip change, so it won't mark the reader for rebuild. My assumption is that those screens notify the reader on their own, probably through EventPoster. That still needs a check. The layout also has to replace rg_flip_mode with the two text rows, or findViewById will return null and crash on the click setup. Tests should confirm that tapping each row opens the right activity. They should also confirm that changing the flip mode or font there and returning causes the open reader to re-lay out its pages.